The screens that page through domains, NFTs and IPFS items set up their pull-to-refresh layout with calls whose names, such as P, N, f0, w, p, S and d0, say nothing about what they do. Maintainers want the setup to read clearly, using the refresh library's descriptive method names, with paging behaviour unchanged.

In this search activity the refresh layout `srl` is configured with calls whose names are unclear: P(true), N(true), f0(), a w { } block, p(), d0(), S() and g0(true). Read in context, they enable refresh, enable load-more, trigger an automatic refresh, set the refresh listener, finish the refresh, finish load-more with no more data, finish load-more, and enable auto load-more. I replace each with setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableAutoLoadMore. The same renames go into the other paging screens that use this layout, such as DomainSelectActivity, DomainChooseActivity, ChainNftsFragment, IpfsActivity and IpfsSearchActivity. Those screens apart from DomainSelectActivity also use O { }, which becomes setOnLoadMoreListener. This is a pure rename, so arguments, order and page logic stay as they are.

This screen drives load-more from setOnFocusChangeListener rather than a load-more listener, and it sets the refresh and load-more flags a second time further down. Both stay unchanged in this rename and probably need a separate look. A check should confirm the build compiles and that the screen auto-refreshes to page 1. It should also confirm that once page exceeds totalPages, the layout shows the no-more-data state.